Saving a monthly report as a draft or submitting it sends attachment data to the server along with the title, summary and detail rows. That data should not go out with either request. Both paths should send the report without attachments so the server receives a clean payload.

Right now both the draft path and the submit path fill mInfo with the title, the summary and the adapter's detail list, set the handle (2 for a draft, 0 for a real submission), and pass the object to ApiRetrofit's addMyReport. Nothing clears the attachment field. So whatever mInfo already holds in accessorys is serialized and sent. That is probably data loaded with an existing report, or left over from an earlier save. The server likely rejects it or misreads it.

The simplest fix is to call setAccessorys(null) in both places, right after the detail list is set and before the request is built. I don't want to clear it once when mInfo is first loaded, because other code may still read the attachments afterwards. Clearing at send time covers repeated saves too. I still need to check how the serializer handles a null field: it either leaves the field out or sends null. A test should confirm that the addMyReport payload carries no attachments for both handle values, even when mInfo had them before.